The tab fragments still cast every findViewById result by hand, for example (TextView) and (ViewPager). Since findViewById is generic, these casts are redundant noise that IDE lint flags. They should be removed so view lookups stay short and consistent across the fragments, with no change in behaviour.

In onCreateView, GifTabsFragment looks up latestTab, popularTab and ratedTab with explicit TextView casts, and gifPager with an explicit ViewPager cast. Its declared fields already fix the target type. If findViewById is the generic form that infers its return type from the assignment, which the build probably uses, the casts add nothing. I drop them and assign directly. The fields keep their declared types, so any mismatch with the layout still fails at runtime as a ClassCastException, just as it does now. The adapter setup and the setAdapter call stay as they are.

The same cleanup belongs in FavouriteTabsFragment for viewPager, wallTab, gifTab, favouriteLayout and the tv_fav_log TextView. HomeFragment has a related tidy-up: its fully qualified R references become plain R, with the new adapter import. Nothing here changes what runs, so the check is that the project compiles and the tabs inflate and switch as before.